Google Drive listing and upload are broken in two ways. Paging through a folder listing produces a malformed next-page URL, because the page token ends up appended a second time. New files are sent with each parent entry labelled as the wrong kind. Listings should page correctly, and uploads should land under the chosen parent folder.

The next-page helper checks that both nextlink and pagetoken are non-empty. When they are, it returns nextlink with "/?pageToken=" plus the token tacked on. The link Drive returns is probably already a complete URL with the page token in its query string. Adding a path segment and a second query part corrupts it, so the follow-up request fails or fetches the wrong page. The fix is to return nextlink unchanged. I keep the pagetoken length check as the stop condition, since the comment says absent keys come back as "" rather than null. I could instead build the URL by hand from pagetoken, but that duplicates what the server already gives us.

In the upload metadata, each parents entry is tagged with FILE_LINK_KIND. A parent reference needs the parent kind, so it should use PARENT_KIND. That constant's existence and value still need a check. A test should confirm that the returned link equals nextlink exactly, that null comes back when either value is empty, and that the parents JSON carries the parent kind.